The generated XMLBeans interfaces for the CT-e response types can no longer be used. TRetEnviCTe, its nested InfRec and InfRec.TMed, and related types such as TRetConsStatServ, TAmb, TRec and TProtCTe each fail at class initialization. The handle each one asks the compiled type system for is no longer found there. Any code that touches these types, for example to parse a reception return, breaks on first use. These interfaces need to resolve correctly against the type system that ships with the project so that parsing and creating these documents works again.

Each interface sets a static SchemaType field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name s843F459AA1F25A1ACEEE8C1087ED39BB and then resolveHandle with a per-type handle string. For TRetEnviCTe those handles are currently "tretenvicteacbdtype", "infrec9d92elemtype" and "tmed05e6elemtype". The type system under that name now exposes different handles for the same types. So resolveHandle does not find these ones, the static initializer fails, and the nested Factory classes, which depend on type, cannot be used.

The type system name stays the same; only the hashed suffixes in the handles differ. I could regenerate the whole source tree, but I'd rather keep the hand-written Javadoc in these interfaces. So I'll update only the handle strings: "tretenvicte511btype", "infrec9cf0elemtype" and "tmed7144elemtype". TMed is a trap. TRetConsStatServ has its own TMed with a separate handle, so the two must not be mixed up. Each nested class needs the handle that belongs to its own enclosing path.

This is not limited to one file. TRetConsStatServ, TProt, TCIOT, RetInutCTeDocument, TAmb, TRec, TRNTRC and TProtCTe all need the same kind of update, and probably other generated types do too. Every interface that points at this type system still needs to be checked. A test should load each affected interface, or call its Factory.newInstance, and check that type is non-null. It should also parse a sample retEnviCTe document with its InfRec and TMed elements, so that a stale handle shows up straight away.